The conversation list misbehaves when group info arrives or rows change. Group info results are applied from a background thread that touches the same list data and adapter the UI uses. The list also sends RecyclerView change notifications whose item counts reach past the end of the list after a replace, remove or insert. A replace that runs past the end of the list can also fail halfway through. I want group info updates applied without racing the UI, and every row change to notify exactly the rows affected. Otherwise the list can crash, flicker or show stale rows.

Today jsmethod_handlerGroupInfo starts a new Thread. Inside it, each result is matched to the first conversation with the same groupId, and the changed values are written back and pushed to the page. The doc comment says it runs off the UI thread, and updateListDataById says it posts the adapter notification to the UI thread. The trouble is that the matching and writing probably read and change the adapter's list data directly on that worker thread, while the UI thread may be binding or changing the same list. Posting only the notification does not protect the data itself. The simplest fix is to run the whole body through runOnUiThread and not add locking around a shared list. The try/catch inside stays, so an exception still ends the loop and skips the later results. I will update both doc comments to match. updateListDataById still posts its notification to the UI thread, which does no harm when it is already there.

The second problem is the notifyItemRangeChanged calls. Their second argument is an item count, not an end position. The range-replace code passes position + dataList.size() + 1 as the count, so it claims position + 1 more rows than it replaced. The correct count is dataList.size(), starting at position + 1. The notifications add one to the data index throughout, which probably means there is a header row at adapter position 0.

The remove, single insert and multi insert paths all notify from position + 1 with a count of getItemCount() - 1. That count is the right length only when position is 0. For any later position it runs past the last adapter item. The rows from position + 1 to the end number getItemCount() - position - 1, so I will use that in all three places. I am assuming getItemCount counts the header plus the list data. I should check that in the adapter, since the arithmetic depends on it.

The replace path also only checks that the list is longer than position. It then calls set for position + i across the whole of dataList, so a batch that runs past the end throws partway through and leaves the list half updated. I will add a guard that returns early when the list size is less than position + dataList.size(). That keeps the update all-or-nothing, in line with the existing early returns. An empty dataList passes the guard and notifies zero items, which is fine.

Tests should cover these cases:
- A replace that ends exactly at the last element updates every row and notifies dataList.size() items starting at position + 1.
- A replace that would overrun leaves the list untouched.
- Removing or inserting at a middle or last position notifies a range that ends at the adapter's last item.
- Group info handling changes list data only on the main thread.